The Robolectric TV test harness cannot drive the app the way a remote does. Key presses sent straight to a view never reach the window's focus search, so a D-pad arrow that no view handles does not move focus, and Back does not go through the normal dispatch path. Without this, we cannot check that Left from the home screen's trending row opens the header menu, or that Back there asks to leave the app. The harness should be able to press a remote key the way the device would deliver it.

The shared test helper class already has `settle`, `awaitStart` and row-reading helpers, but nothing that delivers a key event. Calling `dispatchKeyEvent` on a view only runs that view's handlers. The fallback that turns an unconsumed arrow into a focus move lives in the view root's input pipeline, and so does the activity's Back handling. So the event has to enter through the decor view's `ViewRootImpl`, using `dispatchInputEvent`. `getViewRootImpl` is hidden API, so I reach it and that method by reflection. A Robolectric window may not report window focus, and focus search depends on it. When `hasWindowFocus` is false I ask the `ShadowViewRootImpl` to deliver a window-focus change first.

Each press sends ACTION_DOWN and then ACTION_UP, built as a DPAD-sourced virtual-keyboard event with fresh uptime timestamps. After each one I call `settle(5)` so posted work such as the headers transition or starting an activity gets to run. Touch mode matters too: focus only lands on the trending row when the window is not in touch mode. The home screen test should turn touch mode off itself before starting. The test should then confirm that the trending row has focus, that Left makes `MainFragment.isShowingHeaders()` true, and that Back launches `ExitConfirmActivity`.